The click listeners and activities that open the clock screens set intent flags with bare numbers such as 536870912, and explain them in comments. Readers can't tell what these numbers mean without looking them up. The flags should be readable at the call site, and no launch behaviour should change.

In EmojiFeedbackClickListener, both branches build an intent for EmojiClocks and call setFlags(536870912). The non-premium branch then goes through AdLauncher.launch with the loading layout. The premium branch calls startActivity directly. A nearby comment already says the flag is FLAG_ACTIVITY_SINGLE_TOP, so the number only stays readable as long as that comment stays accurate. The same literal appears in several sibling listeners and activities. EmojiClocks also adds 268468224 in onStop, which its comment describes as NEW_TASK | CLEAR_TASK. I will replace each literal with the named Intent constant, and OR the two constants for the combined value. I will also trim the comments that only decoded the number.

I am using the constants rather than defining a local helper or a shared field, because the platform names already say exactly what each flag does. The values are identical, so setFlags still replaces any earlier flags. Nothing about routing, premium checks or ad launching changes. There is nothing new for a test to cover beyond checking that the intents for EmojiClocks still carry FLAG_ACTIVITY_SINGLE_TOP on both branches. The files not yet converted still need a look for leftover literals.